Across the codebase, Hilt's ApplicationContext qualifier is imported under the alias TargetAnnotation. This makes injection sites hard to read and search, because the name hides which context is being injected. We want the real qualifier name used everywhere, with injection behaviour left as it is.

In this module, getHttpClient and init take a Context parameter marked @TargetAnnotation. That name is only an import alias for dagger.hilt.android.qualifiers.ApplicationContext, so Hilt already supplies the application context, but a reader can't tell that without checking the import. The same alias appears in many other classes: data sources, use cases, interceptors, view models and other modules. Fixing only one file would leave the naming inconsistent, so every file needs the same edit, including ones I haven't opened yet. I'll search the project for "as TargetAnnotation" to find them all.

The fix is to drop the alias from the import and write @ApplicationContext at each use. I considered adding a project-level typealias or a custom qualifier, but that just brings back the indirection in another form. Since the qualifier stays the same type, the Dagger graph should not change. Annotations on constructor properties keep their targets. The build is the main check: compiling with kapt/ksp and getting a clean Hilt graph, plus a grep showing no TargetAnnotation references remain.